Fragment tests across the app reach into VerificationFragmentTest for its static host helper, or repeat the Robolectric activity-and-commit boilerplate inline. Several also copy the same private text helper. Fragment hosting should be available to every AppTest subclass without depending on an unrelated test class.

Right now VerificationFragmentTest exposes a public static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and commits it now. Tests in the patient, report and kader packages import that class just to reach host. Other tests, such as the screening, ranking and legal documents ones, inline the same two lines. KaderFragmentTest, ReportsFragmentTest and PatientFragmentTest each define an identical private text(View, int). That couples unrelated tests to VerificationFragmentTest and scatters duplicates.

Since every one of these classes already extends AppTest, I'm moving host and text there. Then a plain host(...) call resolves through inheritance, and the cross-package imports and now-unused Robolectric, Fragment and TextView imports go away. In PendingVerificationFragmentTest only the host call changes. pendingNames and shownNames stay on VerificationFragmentTest because they are verification-specific. Behaviour must stay identical, so the existing tests passing unchanged is the check.